CustomEditDialog configures its popup through a class and field with unclear names (c_2 and its field e). Other dialogs are moving to the popup library's own PopupInfo type. This one should do the same, so readers can see that it opens the soft keyboard automatically.

Right now showDialog builds a c_2, sets its e field to Boolean.TRUE, stores it in popupInfo and then calls show(). Nothing says what e means. The sibling dialogs are being moved to com.lxj.xpopup.core.PopupInfo. In CustomEditDialog_module, that same e field becomes autoOpenSoftInput. So here I replace the c_2 import with PopupInfo and set autoOpenSoftInput to Boolean.TRUE. Behaviour does not change: a fresh config object still replaces popupInfo on every show, so the soft keyboard still opens when the edit dialog appears. I keep the extra getContext() call before building the config, since NoAllConnectedTipDialog and Create_G_S_BottomDialog do the same.

Nothing else in this class refers to c_2. Any leftover uses elsewhere probably still need a sweep. A quick check should confirm that the dialog shows up with the keyboard already raised on the editable field.